The travel products date screen shows only a single product for a proposition: the first back-end product whose id equals the proposition's own id. A proposition can name several products. The screen should receive all the products the proposition names, as the back-end describes them.

Today ProductsLoader fetches getProductPropositions() and keeps the first product whose id equals viewModel.proposition.id. It emits that one product, or null when there is no match or the request fails. JobContinuation's kind 7 combines this value with the chosen-date value. Its comment describes "the product the back-end offers for the proposition", so the comment is wrong in the same way. Matching on the proposition's id is the actual bug. The proposition's responseProposition carries productIds, and those ids are the link to the back-end's products.

I map productIds to Long, because the elements arrive untyped. Then I filter the back-end products to the ones whose id is in that list. An empty match now gives an empty list instead of null, so null means only that the request failed. The comments in both places need to say this. The consumers of the combined value should probably get a check, since they will now receive a list rather than a single product. A test should cover three cases: several matching ids, no match giving an empty list, and each failure type giving null.